ImageLoader exposes many overlapping entry points that all do the same job. For a URL with a placeholder there are loadUrl, load, loadImageWithPlaceholder, loadPostImage and displayImage, and for a resource there are loadDrawable, loadMipmap and loadPlaceholder. Call sites use them inconsistently, which makes image loading hard to follow and to change. Every caller should use one consistent way to load a URL with a placeholder.

In this adapter item, bindData sets the cover image with ImageLoader.loadUrl(ivContent, getCoverImageUrl(), R.mipmap.img_loading). It then rounds ivContent to 8dp and turns on clipToOutline. Elsewhere, other callers reach for load, loadImageWithPlaceholder, loadPostImage or displayImage with the same three arguments: a view, a URL and a placeholder id. I am consolidating all of these onto a single loadImage(view, url, placeholder). Resource-only loads such as loadDrawable, loadMipmap and loadPlaceholder move to loadResource. I am standardising on one name rather than keeping loadUrl and aliasing the rest, because a clear pair of names avoids adding yet another alias. I still need to check whether the old methods differed in behaviour, for example in caching or transforms, before treating them as equivalent.

Here only the method name changes. The argument order stays the same, and the rounding and clipping that follow are untouched. Every caller across the project has to move over together. Once none remain, the old ImageLoader methods can probably be deleted, so the build will catch any call I missed. A test should confirm that loadImage shows the placeholder while the URL is still loading and still renders the image with rounded corners.